Leaving the identity-check screen while its countdown is running leaves the timer going, so it can still fire callbacks on a destroyed screen. On destroy, the screen also unregisters the car-check activity's entry instead of its own. Both should be corrected when the screen closes.

Today STCheckIdentityActivity starts a countdown with an RxJava Observer<Long> whose onSubscribe is empty, so nothing keeps the Disposable. When the activity is destroyed, the stream keeps emitting. Its onNext/onComplete then touch views and the activity after teardown, which probably leaks the activity. Separately, onDestroy passes STCheckCarActivity.class.getName() to DestroyActivityUtil.removeDestoryActivityToMap. That looks like a copy-paste slip: this screen's own entry stays in the map, and the car-check screen's entry may be dropped wrongly.

I'll store the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy behind a null check, since the countdown may never have started. A CompositeDisposable would be overkill for one stream. If the countdown can be restarted, the field is simply overwritten. Any earlier subscription should probably be disposed first, and that still needs checking. A test should pin down that the timer stops emitting after destroy and that the correct class name is removed from the map.